A date content control never accepts any of its valid children (string, language, date-mapping or calendar elements), so they are rejected when documents are built. Its fullDate attribute is also written in Java's Date.toString() form, which Word does not expect and which changes with the machine's time zone. Children should be accepted, and fullDate should be a standard UTC date-time.

In CT_SdtDate, acceptsChild takes child.getClass() and then asks whether each allowed type isInstance of that Class object. A Class is never a CT_String, CT_Lang, CT_SdtDateMappingType or CT_CalendarType, so the method always returns false. The fix is to pass child itself to isInstance. I prefer that to comparing classes for equality, because isInstance also accepts subclasses, and the local Class variable then has no use. The serializer writes fullDate with typedContents.fullDate.toString(). That produces something like "Tue Mar 05 10:00:00 CET 2024", which is not the ISO 8601 form OOXML wants and depends on the JVM default time zone, as the existing comment says.

I switch to the formatDateTime helper, which already exists since nothing else in the project changes with this fix. I still need to check that it emits ISO 8601 in UTC and how it handles a null fullDate. I also update the comment's sentence about Date.toString() so it describes the new output. Tests should cover two things. First, acceptsChild returns true for each allowed child type and false for any other element. Second, the serialized fullDate is identical when run under different default time zones.